The line list's edit commands (copy, cut, paste, undo history and changing a range's timbre mode) still work on the old LineData rows, and wide lines do not fit them. LineData2 should support these commands too. Pasted lines need fresh ids, history and clipboard entries must be independent copies, and a range of lines must be switchable to lower, upper or both timbres while each note keeps its delay.

LineData2 today has a final id, a wide flag, a 38-cell notes array, a selected flag and a reverse flag. It cannot be copied or re-identified, and it has no way to change the timbre of its notes. The list builder is moving to SnapshotStateList<LineData2>. Its saveHistory copies every line into backup, the clipboard holds lines for pasting, and there is a mode-toggle command. All of these need that support. Backups and clipboard entries must own their cells. Otherwise a later edit to the live line would quietly change the undo state. So clone makes a new LineData2 with the same id and wide value, copies the notes array with arraycopy and carries over reverse. It leaves selected at its default, so a copy starts unselected. I make id non-final and add a setId that returns the line, which lets a paste chain clone().setId(fresh).

For setMode, each cell's bit 0x80 marks the lower timbre with its delay in bits 0-2. Bit 0x40 marks the upper timbre with its delay in bits 3-5. Cells with neither bit are empty and are skipped. The delay comes from the lower timbre when it is set, otherwise from the upper. The cell is then rebuilt for mode 0 (lower), 1 (upper) or anything else (both). Tests should check that a clone's cells are independent and that the clone is unselected. They should also check that setMode keeps the delay in each direction, leaves empty cells untouched, and that an upper-only note set to mode 0 moves its delay into the low bits.